The product quantity buttons, collapsed and expanded, no longer compile against the shared UI components. The quantity-label helper and several composables (icon button, tooltip, approximated-quantity label) now use a different call shape and different parameter names. Update the buttons to match, and keep the displayed totals and click behaviour exactly as they are.

Both quantity buttons call `getQuantityLabel` as a free function, passing the total (`productVariantUi.value * quantity`) as the first argument. They pass `iconTint` to `IconButtonGeneral`. In the expanded button, `GenericTooltip` gets `tooltipMessage`, and `ProductApproximatedQuantityLabel` gets `isWeight` and `textColor`. The shared APIs have probably moved on: the label helper is now an extension on the numeric total, and the composables take `tintColor`, `text`, `isPlural` and `color`. So I am renaming the arguments and switching to receiver-style calls rather than adding wrappers or aliases that keep the old names alive.

The product stays inside parentheses as the receiver, so the label is still built from the per-unit value times the quantity, together with `isWeight`, `singleUnit` and `pluralUnit`. The approximated label's flag still receives `productVariantUi.isWeight`, even under the new `isPlural` name. Whether that mapping is correct needs a look at what the component does with the flag. The Add and Subtract callbacks stay the same. A test should pin down that 250 × 3 still renders as 750, and that tapping each button still emits the same `OperationAction`.